The photo selector's listener interface names its dismissal callback onDismiss2, and implementers also use names like photo2SelectorListener. These stray "2" suffixes are confusing and suggest a second variant that doesn't exist. The callback should have a plain, conventional name, with behaviour unchanged.

Today PhotoSelectorPopup.PhotoSelectorListener declares onAlbumSelected, onDismiss2 and onCameraSelected. The popup's dismiss handler restores the window alpha to 1f. It calls listener.onDismiss2() only when the listener is non-null and notifyOnDismiss is true, then resets notifyOnDismiss to true. The comment says this covers cancel, outside taps and back, but not the album or camera paths. The "2" suffix has no clear meaning. In takePhoto the implementation answers CFA_E0009 from that callback, and the local variable is oddly named photo2SelectorListener.

I'm renaming the method to onDismiss in the interface, the call site and the comment. I'm leaving the notifyOnDismiss gating alone so that H5 still gets exactly one answer per takePhoto. The WebViewMethodMap implementation has to be renamed in the same change, and I'll rename its variable to photoSelectorListener too. Every other implementer of this interface needs the same rename, or it won't compile. I should search for any remaining onDismiss2 references. A test should check that cancelling calls onDismiss once, and that choosing album or camera does not call it.